The response beans that Gson fills from server replies have names like YTRUpdateSedimentaryBardletBean that say nothing about the data they hold. Readers can't tell what a request returns. Each bean should be renamed after its payload, for example the dynamic-post page, so that call sites read clearly.

In this activity, the dynamic-list request's onSuccess builds a TypeToken of BaseBean<YTRUpdateSedimentaryBardletBean> and parses response.body() with GsonUtils.gson. The name is unclear and gives no hint that the payload is a page of DynamicPostBean items. I'm renaming the class to DynamicPageBean. That means updating the import, the TypeToken and the local variable's declared type. Parsing and the dialog handling stay as they are: stopLoadingDialog still runs before isSuccess is checked.

Because it's a pure type rename, Gson mapping depends only on the field names inside the bean, so nothing at runtime should change. The same goes for the other beans I'm renaming: WalletBalanceBean for the balance calls, LookMePageBean, DividendListBean, InvitePageBean and SkillCardPageBean. Every import and TypeToken that uses an old name has to move with it, or the build breaks. Fields with @SerializedName or similar annotations probably need checking, in case a refactor tool touched them. The test is that each screen still parses the same JSON and shows the same data.